The static field in GameCanvas that says which stage-1 hint is on screen is called flagIndex. That name hides its purpose and is easy to mix up with the collectedFlags array it indexes. It should be renamed so it reads as the current hint's index, and the level tests should follow the rename.

In GameCanvas, every hint trigger does the same two things. It sets flagIndex to a hint number, such as 0, 1, 2, 3, 5 and 9 on the stage 1 scroll ranges, 6 for item 4, 4 after the cell pickup, 8 for the key part and 7 on the first exit attempt. It then sets hintPending to 1. Once dialogLine passes 25, the dialog code clears hintPending and writes 1 into collectedFlags at that index. So the field always means "which hint is showing", and calling it flagIndex sits badly next to collectedFlags and the comment about raising "flag 7". I'm choosing a plain rename to hintIndex, which matches hintPending, rather than something like a getter, because the tests read the field directly.

Every write site in GameCanvas and the single read in the dialog path have to change together, and I should search for any other users of the field. GameMIDletLevelTest polls GameCanvas.flagIndex in two places, the hint 0 wait and the locked-door hint 7 wait, so both become hintIndex. Behaviour should not change, and the existing waitFor checks on hintPending, hintIndex and collectedFlags[0] already pin that down.